The app should be usable in Simplified Chinese. Today the strings users see are still written for English, including how alarm durations are spelled out: "1 day, 1 hour and 7 minutes" in the full form and "1d 1h 7m" in the short countdown. A Chinese user should instead see naturally joined text such as "1天1小时7分钟" and "1天1小时7分", and "不到1分钟" / "<1分" for under a minute. Snackbars and button labels that include durations or times should read correctly in Chinese too. Rounding to the nearest minute, with carry into hours and days, must stay the same.

DurationFormatter.formatDuration takes the app context, a millisecond value and a flag for the abbreviated form. It rounds seconds to the nearest minute, carrying into hours and days: 59 minutes 30.5 seconds becomes one hour, and 23:59:45 becomes one day. It then names each non-zero part. The English output joins parts with a comma and "and" in the long form and with spaces in the short form. Chinese joins unit phrases directly, with no conjunction, comma or space, and has no plural. So it is not enough to translate the unit words. The joining is probably English-shaped wherever it lives, and the separators have to come from localized resources or be otherwise locale-aware, not hardcoded.

I would rather move the separators and the "less than a minute" phrasing into translatable resources than branch on the language in code. That keeps DurationFormatter language-neutral, and quantity strings only need their "other" form in Chinese. The rounding logic should not change, and the cases covering seconds carry still pin it down. The expected outputs are "2小时5分钟" for 2:05:29, "1小时" for 59:30.5 and "1天" for 23:59:45.

The table in AlarmRulesTest needs Chinese expectations for both columns. Column two is the full form, checked with the flag false. Column three is the short form, probably checked with the flag true. The cases should cover every mix of day, hour and minute parts, so a stray separator would fail. Other tests that hardcoded English must change as well. Simple labels such as app_name, every_day, dismiss_now, title_snoozing_until and upcoming_alarm_dismissed are better fetched through app.getString, so those tests do not depend on the exact translation. Composed durations and the "alarm set" snackbar, such as "闹钟将于3小时30分钟后响铃。", should still be written out literally, because they check that the assembled sentence reads correctly. How the tests end up in the Chinese locale still needs a look.